The notification settings socket helper still imports EventType and the protobuf packet and user message classes from the old com.github.yi.chat.socket.model packages. The app now uses the com.sq.chat protobuf package and an app-owned EventType enum. This file and the other socket helpers need to reference those so the project builds against one consistent set of message types.

Right now NotificationSocketUtils imports EventType from com.github.yi.chat.socket.model.enums. It imports Ack, NotifySetupReq, NotifySetupRsp, UserSoundReq and UserVibrateReq from com.github.yi.chat.socket.model.protobuf. The generated protobuf classes are moving to com.sq.chat.socket.model.protobuf, and EventType is moving to com.renlalix.shequantalk.socket.enums. If some files keep the old classes, they would be passing different Ack or request types into the same AckClientCallback and imController calls. That won't type-check, or the copies will quietly drift apart. So every file has to switch at once: the other socket utils, the view models, the core Java classes in com.github.yi.chat.socket.model, and any fully qualified usage such as ModifyPayPwdReq in PaySocketUtils.

AckClientCallback stays in com.github.yi.chat.socket.model.common, so I'm leaving that import alone. I'm only swapping the message and event imports and adding no aliases, which keeps the class bodies unchanged. Afterward I'll search the project for leftover references to the old protobuf and enums.EventType paths, ResponseStatus excepted. A test doesn't add much here. The real check is a clean compile, plus making sure that notify setup, sound and vibrate requests still serialize with the same event types.